Inflating CommonDateLineText from XML crashes with a NullPointerException when the layout sets an alpha attribute on it. The base FrameLayout constructor applies that alpha through the overridden setAlpha before the child views exist. The view should inflate cleanly whether or not alpha is set.

CommonDateLineText overrides setAlpha to forward the value to dateBgView instead of applying it to the whole frame. The constructor calls super(context, attrs, defStyleAttr) first and inflates the layout and finds its children afterwards. The base View constructor reads the alpha attribute and calls setAlpha during super. That virtual call reaches the override while dateBgView is still null. The existing Javadoc claims the children are found before any setter can run, which is wrong, so I'll correct it.

Moving inflation before super is impossible in Java, so the simplest fix is a null check in setAlpha. The cost is that an XML alpha given before inflation is dropped rather than applied to the background. That was never working anyway, but it could be worth storing the value and applying it once dateBgView is found. Other overridden setters that the base constructor might call, and setText, probably need the same look. A test should inflate the view with an alpha attribute and assert that it neither throws nor ignores later setAlpha calls.